On the new-task screen, a task with no source yet gets the unplanned-task default, but the screen then keeps going with the rest of its initialisation. The source selector also stays locked in that case. After saving, the previously selected device remains set, so the next new task starts with it already filled in. Each new task should start clean and have a selectable source.

When the activity finds no task source, it sets the source text to Enums.M16_GorevKaynaklari.Plansız_Görev and calls setGorev() and setForm(). It then falls through to the code after that branch, which sets activity_m16_gorevler_yeni_gorev_kaynagi_text again and presumably repeats setup that was just done. I'll return right after setForm() so that branch finishes the initialisation on its own. Separately, GorevKaynagiSec only builds the source spinner list when getForm() is true. A task whose getGorevKaynagi() is zero or below has no source chosen, so the user must be able to pick one even when the form flag is false. I'll widen the condition to cover that case rather than change what getForm() returns, because other code probably depends on that flag.

On save, the cleanup comment says the shared selections are cleared. It resets Project.islemYapilanPersonel and Project.islemYapilanGorev but not Project.islemYapilanCihaz, so the device carries over into the next task. I'll clear it alongside the other two. A test should check three things: a task with no source ends with the default source text and the form set; the spinner opens when the source value is zero or negative; and after saving, the device selection is null.